Reacting to a feed prompt can crash the app when the user-score write fails, because nothing handles that error. Trying to add a promotional prompt from a non-RSS source reports an error but then keeps going and may insert the row anyway. Reactivating a program's promo prompts reads the cursor and writes prompt rows on the main thread. All three should behave: score failures are only logged, the promo rejection stops the insert, and promo database work stays off the UI thread.

In recordReaction, the score write from UserScoreModel.recordFeedTransaction is subscribed with a bare subscribe(). In RxJava 1 that means any error surfaces as an unhandled error and probably takes the app down, even though the doc comment calls the write fire-and-forget. I want to keep it fire-and-forget but pass an empty success handler and an error handler that logs through Timber, and update the comment to say failed score writes are only logged.

In the prompt-insert path, type 2 calls subscriber.onError and then falls out of the when, so the code goes on to contentResolver.insert and whatever emission follows, which can mean a stray row and events after a terminal error. The else branch already throws IllegalArgumentException; making type 2 throw too keeps the same message and lets it follow the same error route as unsupported types, which is probably a surrounding catch forwarding to onError, though I still need to confirm that. A test should check that type 2 inserts no row and ends in an error with that message.

For promo reactivation, SchedulerTransformers.newThreadToMain is composed right after getPrompt(2, programId), so the flatMap that walks the cursor and updates rows runs after observeOn main. Moving the compose after the flatMap puts the whole chain on the background thread and delivers only the final boolean on main. Callers see the same result type, just with the work moved off the UI thread.